Posting work to the main thread goes through TaskPoster, but callers across the app use a second, numbered family of methods: postDelayed2, post2 and run2. Next to the plain postDelayed, post and run, these leave two spellings for what reads as the same operation. That confuses readers and invites drift between the two paths. Every call site, including the subtitle speech-recognition timeout, split-failure toast and batch-create steps, should use one consistent set of TaskPoster entry points. Scheduling, delays and ordering must stay as they are.

Today RecordSpeechRecognitionHelper schedules its ten-minute timeout checks (TimeoutCheckTask and TimeoutTask, at 1000 * 60 * 10) with TaskPoster.postDelayed2. It posts SplitFailToastTask with post2 when mediaData is null, and it starts BatchCreateTask with run2 once status becomes BATCH_CREATE_SUBTITLE_START. The same numbered variants are spread through many other classes: panel show runnables with 300 ms delays, image tip helpers at 1600L, player and sticker handlers, retry helpers and fragments. Having both postDelayed and postDelayed2 is the problem. Nothing at the call sites explains why the suffix exists.

I plan to move every caller onto the unsuffixed names and keep the arguments exactly as they are: the same runnable instances and the same delay values. Leaving the old names as aliases would keep the ambiguity, so updating the callers directly is the cleaner fix. Before I do, I need to check in TaskPoster that postDelayed, post and run actually match the suffixed versions. That means the same handler or thread, the same delay units, and the same immediate-versus-posted behaviour for run. If run2 runs inline and run posts, or the reverse, BatchCreateTask would start at a different time relative to the status assignment. The whole project also needs a search so no caller of the numbered methods is missed before they are removed.

The fields a test should fix are the observable timing and ordering. The timeout task must still fire after ten minutes. On split failure the toast must still be posted before cancel() and reportError("audio_split_error") run, without blocking them. The batch-create task must still start after status is set. The delayed panel and tip runnables elsewhere should keep their delays.